The image-loading setup in ShareCampaignActivity, and in many other screens, builds its OkHttp-backed Picasso downloader through a class named just `x`. That name says nothing about what it is. Give the downloader a descriptive name, consistently in every place that constructs one, so readers can tell what the code does.

In ShareCampaignActivity the Picasso instance is assembled by hand: it takes the application context, wraps the client from AppUtils.createHttpClient() in a downloader of type `x`, then builds an ImageCache, an f0_2 service and the IDENTITY request transformer. Nothing about `x` reveals that it is the OkHttp3 downloader. The same pattern is repeated in other adapters, fragments, presenters and loaders. The plan is to rename the class to OkHttp3Downloader and update each import, constructor call and explicit type annotation, such as the `val downloader: x` declarations and the Java `x downloader` locals.

I am renaming only this one class. The neighbouring unclear names (c0_2, f0_2, k0_2, k_2) stay as they are, to keep the change narrow. Behaviour should not change, because each site still passes the same client. That includes PeopleListAdapter, which uses ZeusUtils for viewType 1 and AppUtils for every other value. The class declaration itself and any remaining references elsewhere still need to be found and renamed, or the build breaks. The main check is that the project compiles and images still load.